The presenters name the error-message argument of their onFailure callbacks `s`. That name says nothing about what the value holds, which makes the failure handlers harder to read and review. Across PayPresenter and the other presenters, this parameter should have a descriptive name that says it carries the failure message. It is a readability cleanup only. Every callback must behave exactly as it does now.

Every ADObserver in PayPresenter overrides onFailure(String s, int code). The first argument is the failure message that gets forwarded to the view. In getRecharge and memberSellerPay the handler calls afterGetData and then passes `s` with the received code to onError. The getTicketPrice handler always passes 200, whatever code arrived. The getAlipay handler only clears the loading state. I am renaming the parameter to `msg` in each override and in each place that uses it. It is a local parameter of an overriding method, so only the name changes. The signature types still match ADObserver's abstract method, and no caller is affected. The same pattern appears in MemberDetailPresenter, OrderPresenter, MyAdressPresenter, MessagePresenter and probably other presenters, so I am renaming it everywhere in the same pass. That keeps the code base consistent instead of mixing both names.

I am not touching the behaviour around the rename. That includes the fixed 200 in getTicketPrice and the silent Alipay failure, along with their explanatory comments. Any change there would mix a behaviour change into a cleanup. A test should confirm that the failure handlers still hand the view the same message and code as before. That covers the received code for recharge and member pay, 200 for ticket price, and no onError call for Alipay.